The "press back again to exit" behaviour on the statistics screen only works the first time. After the first two-second window expires, a later single back press can exit straight away instead of showing the toast and waiting. Each first back press should open a fresh two-second window, and the pending timer should not outlive the fragment.

When back is pressed and isExit is false, the handler shows the exit toast and, if hasTask is false, schedules the shared TimerTask on tExit for 2000 ms; it probably also sets isExit at that point. When the task runs, it clears isExit but sets hasTask to true. From then on the guard never schedules again, so isExit is never reset after a later first press, and the next press exits at once. hasTask is also never set when scheduling. Simply flipping the flags would not be enough, because a TimerTask instance cannot be scheduled a second time.

I will set hasTask to true before scheduling and have the task set it back to false. Each time I schedule a fresh TimerTask wrapper that delegates to task.run(), which keeps the existing reset logic in one place. I also cancel tExit in onDestroy so the timer thread does not outlive the fragment. A test should check that after the first window expires, a single back press shows the toast again rather than exiting, and that repeated cycles do not throw.